Presenters and view models across the app import SchedulerProvider from several different packages (scheduler, rx, threading, app.rx, scheduling) and depend on a project data class whose current name no longer fits. The project should converge on a single scheduler package and the new project class name, so that everything compiles consistently against one location.

WorkTagPresenter currently imports SchedulerProvider from the scheduler package and builds its workRepo as a ProjectService from app.core. Other presenters reach the same provider through rx, threading, app.rx or scheduling. So the same concept lives under several import paths, and the project class is being renamed to ProjectGroup in app.core. The cleanest fix is to point every caller at one package, schedulers.SchedulerProvider, and to swap the type and constructor to ProjectGroup. Keeping aliases or typealiases in the old packages would only prolong the split.

In this file that means changing the two imports, the workRepo field type and its construction. The surrounding logic, including fetchTags and WorkLogic, stays as it is. I should check that ProjectGroup keeps the same methods this presenter calls, such as the tag fetch and update calls. The many other presenters, view models and MessagingProxy need the same edit, and MessagingProxy also moves EmptyConsumers to rxutil. A full build is the real test, plus the existing presenter tests, which should still pass with the new scheduler package.